Across the app's screens and adapters, visibility is set with raw integers: setVisibility(8) and setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and the code leans on comments to explain it. This happens in the voucher detail binder and in several adapters and listeners. The magic numbers make the UI logic harder to review and easy to get wrong, for example by mistaking INVISIBLE for GONE. Every such call should say which state it means by name. Behaviour must stay exactly the same.

In VoucherDetailBinder the detail callback fills the voucher screen. For each optional section it sets a text, or it hides the matching layout with setVisibility(8) and falls back to "NA". The sections are timings, cancellation policy, applicable branches, not-valid-on days, validity, how to use, and terms. The timings list and its empty text swap with 8 and 0. At the end the loader gets 8, and detailsLayout and bottomLayout get 0. When details are null, the loader is hidden, the bottom bar is shown and a toast appears. A comment there already has to explain that 8 is GONE and 0 is VISIBLE, which tells me the numbers alone are not readable.

The fix is mechanical. I replace every literal 8 passed to setVisibility with View.GONE and every literal 0 with View.VISIBLE. The constants have exactly those values, so the compiled result does not change. I could have written small helpers like show() and hide(), or used a Kotlin extension. But that adds new API and mixes a rename with a refactor. The platform constants are what any Android reader expects.

This file does not yet import android.view.View, so I add that import. In the other adapters and listeners the same swap is needed. ClickToggleListener already implements View.OnClickListener, so View is probably already imported there. For RunningOrderAdapter, BookingHistoryAdapter and UpcomingBookingAdapter I still need to check the imports before relying on the name. I must not confuse 4 (INVISIBLE) with 8 anywhere. I will also grep the project for any remaining setVisibility calls with numeric arguments, including ones where a variable holds the number.

The toast call still passes the literal 1 for its duration, with a comment saying it is LENGTH_LONG. It is the same kind of magic number, but it is not a visibility value. I leave it for now so this change stays focused on visibility. The comment noting that 8 is GONE and 0 is VISIBLE also becomes redundant. I may trim it, but it does no harm.

Edge cases are about keeping behaviour identical, not new logic. The order of calls is unchanged, including the repeated re-reads of activity.binding with the uninitialized-property checks. So the loader still hides only after every field is set. I should take care to touch only the arguments, not the surrounding branches. Some branches elsewhere keep odd existing behaviour, such as recycled rows keeping earlier state. That is out of scope here and stays as it is.

A unit test cannot tell the constants from their values, so the check is mostly the build plus a behaviour test. A Robolectric or instrumented test on the voucher screen should pin the outcomes. With a section's data empty, its layout must be GONE. With null details, the loader must be GONE, bottomLayout VISIBLE and detailsLayout not shown. With full details, detailsLayout and bottomLayout must be VISIBLE and the loader GONE. A lint rule or grep in CI that flags numeric setVisibility arguments would keep the literals from coming back.